The helper class is hard to read and triggers compiler and IDE warnings. The mouse-button checks test modifiers against bare numbers such as 16, 8 and 4, so a reader must know the AWT bit layout to see which button each method means. Several spots also carry casts that do nothing, such as casting an already-Component value back to Component or casting ints to double where the arithmetic already widens. Please tidy this so the button tests name the AWT button masks and the redundant casts go away. Every result, including the arrow geometry, must stay exactly the same.

Today isLeftMouseButton checks getModifiers() against 16, isMiddleMouseButton against 8, and isRightMouseButton against 4. These are the AWT InputEvent button masks: BUTTON1_MASK is 16, BUTTON2_MASK is 8 and BUTTON3_MASK is 4. So I can use the named constants and keep the comparisons bit for bit. The left test stays a "!= 0" check. The middle and right tests keep their "masked value equals the mask" form, now written with the constant on both sides. That needs an import of java.awt.event.InputEvent. Other classes that are being cleaned in the same way also swap literals for named constants, such as the border types, the arrow directions and the AdjustmentEvent ids.

I am leaving the literal 12 in the non-1.2 branch of isLeftMouseButton. It is the union of the middle and right masks, and the comment above it refers to "mask 12" by that number. Writing it as an OR of two constants would work, but it would make that comment misleading, and it is not needed for this cleanup. The branch logic stays as it is. When is1dot2 is false, an event with neither the middle nor the right bit set still counts as left.

Next, the casts. In getApplet and the matching Frame lookup, cp is cast to Component before it is assigned to current. Both walks already call cp.getTreeLock(), and current is a Component, so cp is probably already typed as Component and the cast is a no-op. I should confirm the parameter types before dropping it. In drawArrowLine, the (double) casts on xTo - xFrom, yFrom - yTo, arrowLength, xTo and yTo are only there to force floating point. But length is assigned arrowLength after a (double) cast, then multiplied by cosine, and the other variables hold double results, so length is probably declared double; I'll check that. If it is, int divided by double already promotes. arrowLength / 3.0 divides by a double literal, and xTo - length*cosine promotes xTo. One subtle point is that the old code subtracted the ints first and cast afterwards, so any int overflow in the subtraction happened before widening. Removing the outer cast keeps that order, so results match exactly, including the zero-length case handled in the earlier branch.

Nothing else should have to change. No public signature moves, and callers of the three mouse helpers see the same booleans. Still, I want to look for any other place in the project that compares modifiers against 16, 8 or 4, so the style stays consistent.

Tests should pin behaviour that must not drift. For each button helper, build MouseEvents with modifiers of BUTTON1_MASK, BUTTON2_MASK and BUTTON3_MASK, and with combinations of them, and check the true/false results. For the is1dot2-false path, check that zero modifiers count as left and that a middle-only or right-only event does not. For drawArrowLine, a recording Graphics can capture the polygon points for a few directions, including horizontal, vertical and diagonal lines and a zero-length line. Those points should match values computed by hand.